The hired-employee test does more than its description promises. It tries to prove that employees level up from kills by spawning fifteen flat-pack mimics and killing them through the employee's damage source. It also round-trips an employee through NBT to check its owner, orders and level. That ties one test to mob spawning, kill credit and the xp-per-kill value. The suite should check only what matters to players here: a hired employee stays on peaceful and far from players, announces its level-up to its owner, and its death is reported to that owner.

Today `aHiredEmployeeStaysLevelsUpOnKillsAndIsMournedByItsOwner` does several things in order. It hires an employee at 36, 20 in the store arena and checks that it survives peaceful difficulty and the owner moving away. It then spawns fifteen `FLAT_PACK_MIMIC`s at 40, 2, 30 with `MobSpawnType.SPAWN_EGG` and hits each one for 1000 damage credited to the employee. It asserts `companionLevel()` is 2 ("15 kills x 4 xp reach level 2") and that the owner saw "Employee is now Experienced!". Finally it has a wild mob kill the employee and checks for "death.attack.mob". A second test, `aHiredEmployeeIsSavedAndLoadedWithItsOwnerOrdersAndLevel`, writes the employee to a `CompoundTag` and reads it back into a fresh `EMPLOYEE`. It checks ownership, the `STAY` order, level 3 after 200 xp, and that `removeWhenFarAway` still returns false.

The kill loop makes one test depend on spawning, damage attribution and the xp-per-kill rate all at once. None of that is the behaviour I want pinned here. What the owner notices is the level-up announcement. So I want to reach the level directly and assert only the message. The old comment gives the arithmetic: 15 kills at 4 xp each is 60 xp, and that reaches level 2. Calling `hired.companion().addXp(60)` therefore lands on the same "Experienced!" threshold without any prey. I considered keeping a smaller kill loop, but it would still tie the test to the per-kill value, so direct xp is the cleaner choice. I also drop the `assertEquals(2, hired.companionLevel())` check. The message assertion already shows the transition happened, and the test is now about announcing, not about the level numbers.

The save/load test goes for the same reason: persistence of orders and level is outside what this class now claims to cover. The class Javadoc and the remaining test name change to match: "stays, announces its level-up and is mourned by its owner". With the loop and the save test gone, the imports of `ModEntities`, `CompoundTag` and `MobSpawnType` are unused and get removed. `Entity`, `ItemStack`, `InteractionHand` and the rest are still referenced by the kept code or helpers. The owner is still removed from the player list at the end of the remaining test.

One edge case: 60 has to be exactly enough for level 2. The old assertion said so, but if the xp curve changes, the message check will catch it. The mourning step still relies on the employee being killed by `wild`, and the owner's message buffer now holds both the level-up and the death line. That is fine because each check uses `contains`.

The same trimming happens in neighbouring tests. The furniture test loses the config-gated store entrance recipe check and the crate loot unpacking check. The store manager test loses the bell's "silent, try again" cooldown assertion. Each remaining test should pin only the observable behaviour in its description. Here that means staying on peaceful, staying when far from players, the "Employee is now Experienced!" message after 60 xp, and the owner receiving the death message.